This is a tidy-up pass over the order list and picker code. The id and count labels in the task list adapter build their text with a pointless leading empty string. Elsewhere, some names are misleading: a context field, a "video" list, and a picker handler parameter called "time" that actually holds a key. Readers should see clear, accurate code, and the display must stay the same.

In TasksBeanAdapter, the tv_bianhao and tv_number texts are built as ""+"编号："+bean.getId() and ""+"数量"+bean.getNums(). The leading "" does nothing, because the concatenation already starts with a string literal, so the result is a String either way. I drop it from those two lines. The rendered text stays the same. I keep ""+bean.getZje() on tv_money, because there the empty string is what turns the value into text, and the comment above it says so.

The same cleanup covers the collaborating files. In OrderListFragment I rename mVideoList to mTaskList and myLikeFreagmentAdapter to mAdapter. In WebMoreDialognew I rename mContent to mContext. In both picker callbacks, the ResultHandler parameters get names that match what they carry: the key becomes aid or id, and the label becomes nickname. None of this should change behaviour. A quick UI check should confirm that the 编号 and 数量 labels still show the id and count exactly as before.